When the IPMI group screen is recreated from saved state, for example after a rotation or process restore, its group list comes back empty: no adapter is bound to the new view. The list should show groups after recreation just as it does on a fresh start.

In onCreateView of IPMIGroupFragment, I inflate common_ipmi_list. I only create mGrpAdapter, look up the group_list ListView, set focus options and attach the adapter when savedInstanceState is null. On recreation the view is newly inflated, so its ListView is a new object. It never gets an adapter, and mGrpList probably still points at the old view's list or is null. Anything that later feeds mGrpAdapter, such as the checkbox callbacks this fragment implements through IPMIGroupAdapter, then either touches a stale list or never reaches the screen.

Keeping the old adapter and reattaching it would also be possible. But since the view is always fresh, the simplest correct fix is to build and bind the adapter on every onCreateView, with no condition. Data the adapter held before is probably reloaded elsewhere; that still needs a look. A test should rotate the screen and check that group_list has a non-null adapter and shows the groups.